Across the activities that talk to the web service, including the edit-profile screen, success and session-expiry checks are written as bare numbers: a response counts as successful when its status is 1, and a failure with error code 401 sends the user through session expiry. Each screen repeats these literals, so their meaning is implied rather than stated, and changing one means hunting through many files. The checks should refer to shared, named values so intent is clear and all screens stay in agreement. Behaviour should not change. A few unclear local variable names should also be tidied.

In this activity, onResponseSuccess branches on the response type. For GetMemberResponse, OccupationListResponse and BaseResponse it checks response.status == 1 before acting: it updates the member, fills the occupation list after a "Please Select" placeholder, or shows the message and goes back. Any other status shows the server message. notifyResponseFailed checks errorCode == 401 to call sessionExpire(), and every other failure shows the generic something_went_wrong string. The same two literals recur in AddMemberActivity, AddSellRentActivity, AddVisitorsActivity, VisitorDetailActivity and FlatRentSellListActivity. So the problem is duplication of magic numbers, not a bug.

I am pointing the comparisons at Constants.SUCCESS and Constants.TOKEN_EXPIRE in com.pridatec.society.utils and importing Constants where it is missing. Both values must equal 1 and 401, or every screen silently breaks. I still need to confirm how they are declared in the Constants object, ideally as const val Int, so the comparisons stay plain Int equality. One could push the check into BaseActivity or a helper such as isSuccess(). That is a bigger behavioural refactor, though, and the screens differ in what they do on success, so named constants are the smallest change that conveys intent. FlatRentSellListActivity uses errorCode.equals(...), which still works with an Int constant. It has no import of Constants yet, so one needs adding. The AddVisitorsActivity and VisitorDetailActivity edits also depend on an import I should verify.

While here, I am renaming testsubF1 to file in the multipart image upload. The part is still built only when strFilePathProfile is non-empty. I am also renaming otherA to otherArea in AddSellRentActivity and collapsing the null-then-assign nMemberPart in AddMemberActivity. None of these changes what is sent.

Testing should pin down that status 1 still takes the success path, that any other status shows the message, and that 401 still triggers sessionExpire() while other codes show the generic toast.